MyBiddingActivity's view binding looks views up through a `ViewFinder` helper, passing ids such as `R.ViewIdRes.tabLayout`. This does not match the rest of the app's Butter Knife bindings. The `tabLayout` and `viewpager` fields should bind through the standard Butter Knife route, using normal `R.id` ids, like the other activities.

Right now the `MyBiddingActivity_ViewBinding` constructor imports `viewbinding.ViewFinder` and calls `ViewFinder.findViewAsType` with `R.ViewIdRes.tabLayout` and `R.ViewIdRes.viewpager`. The class already implements `butterknife.Unbinder`, so the proper lookup is `butterknife.internal.Utils.findRequiredViewAsType`, with ids from `R.id`. I'm not sure a `ViewIdRes` nested class exists in `R`, and the ViewFinder package name varies from file to file, so I shouldn't keep that helper. Across many sibling bindings (MyDeposit, MyBuy, Invoice, Comment and others) I'm making the same switch. That keeps every binding on one API rather than patching a shared helper.

The field names in the quoted error strings and the casts to `MagicIndicator` and `ViewPager` stay as they are. A quick test should inflate the activity and check that both fields are non-null. It should also check that a layout missing one of the ids fails with a message naming "field 'tabLayout'" or "field 'viewpager'".